The delete-group success prompt is shown through an opaque default-argument helper of PromptDialog, with null placeholders and a magic bitmask, which makes the call hard to read and fragile. The prompt should be shown through a plain, readable call with the same message and flag.

On success, the code first registers a dialog-result listener under the "PromptDialog_default_request" key, then calls PromptDialog.Companion.showSuccess$default. It passes three nulls, the flag true, and the mask 28. On failure it shows a toast. Mask 28 probably marks the three null slots as defaulted while the boolean is passed explicitly. That reading fits the sibling callers that pass false, which use mask 60, so false is probably the default there. Decoding masks like this at every call site is error-prone, so I will call a small companion method that takes only the activity, the message and the flag.

The other prompt callers get the same treatment, using the positive or alert variant as appropriate. I must keep the listener registered before the dialog shows, so the result has a receiver. The listener also changes to DeleteGroupCallback. I still need to check that it handles the same request key and does what the old listener did.

A test should check three things on success: the listener is registered under that key before the prompt appears, the prompt shows the server message, and the flag is true. On failure, only the toast should appear.